In the shop tab, the command buttons that lie over the grid can appear where they do not answer taps. Painting shows them whenever they exist and touch mode is on, but taps reach them only inside the tab, not on the strip. A drawn button that ignores a tap misleads the player. On the strip only Back should show at the foot. The buttons should be drawn exactly where they can be tapped.

Right now `ShopTab` answers two questions about the overlay buttons separately. Painting checks `overlays != null && GameState.showsOverlayButtons()`. The touch handler checks those two and also `GameScreen.isModeActive((byte)1)`. The touch comment says the buttons take a tap only where paint draws them, but the paint test lacks the mode 1 term, so the two can disagree. Whether that shows up depends on the paint block's enclosing condition, which I still need to check. Copying the mode check into the paint line would fix it today, but the copies could drift apart again. Instead I will put the whole test into one private predicate, `overlaysDrawn()`, and use it in both places. Paint and input then cannot diverge, and the touch comment can drop its own restatement of mode 1.

The soft keys still follow their own rule, and on the strip Back keeps sitting over the right soft key. A test should pin down the strip case: after moving to the strip, only Back is drawn at the foot. A tap where a hidden command button would sit should do nothing. Inside the tab, in touch mode, the buttons should still draw and respond. The shop and trade tests both close a pop-up by tapping beside it, so that step can become a shared helper.